The startOrderFlow parameter in GenericScannerPresenter is spelled "regularPromtions", and other presenters use vague or misleading names like firstResult, today, or a parameter that shadows the mView field. These names should be corrected so the presenter code reads clearly and is less error-prone.

Right now startOrderFlow in GenericScannerPresenter takes a parameter named regularPromtions, a typo, and passes it straight through to mView.startOrderFlow along with the gift, reward and first-order promotions. Behaviour is fine, but the misspelling stands out next to giftPromotions and rewardPromotions and makes searching for "regularPromotions" miss this spot. I'm renaming it to regularPromotions in both the signature and the forwarding call. Since it is only a parameter name, Java callers are unaffected and argument order stays the same.

I'm doing the same kind of cleanup in nearby presenters. In SingleHomePresenter, attachView's parameter shadows the mView field, so it becomes view. In OrderTypePresenter the combineLatest lambda arguments are named for their sources. In CartCheckoutPresenter, today is really the pickup day, so it becomes dayOfWeek. In RepeatOrderFlowParams, order becomes orderConfig. No logic changes, so no new tests are needed. The existing presenter tests and a full compile should just keep passing.